The incoming voice call screen splits its ring teardown between the back press and destroy handlers. The two copies already differ: only the back path clears the vibrator field. Answer and hang-up only stop the ring. Teardown should live in one place that runs however the screen closes, releasing the player, cancelling the vibration and clearing both fields. Otherwise the paths keep drifting apart.

Right now onBackPressed calls super, cancels and nulls mVibrator, and releases and nulls mMediaPlayer. onDestroy then repeats most of that work: it cancels the vibrator without nulling it, releases the player, and calls super last. stopWarning only cancels the vibration and stops the player, and says release happens in onBackPressed or onDestroy. The null checks make the double run harmless, but the two copies already disagree. Any path other than back, such as answer, hang-up or the system destroying the activity, gets only the weaker copy. I'll merge both into a single onDestroy that does the full cleanup, and drop the back override so back just falls through to the default finish. I'll also update the stopWarning comment. The sibling call and received screens get the same treatment so all four match.

One edge case: back no longer releases the player early, so it now lives until onDestroy. A startWarning that is still pending must check the activity state before touching a released player. The phone call screen relies on isDestroyed for this. I still need to look at the guard this screen uses. A test should finish the activity through back, answer and hang-up. Each time, it should confirm that the vibrator is cancelled, the player is released, and both fields end up null.